The project does not build because `setRoundedCornersForView` hands an integer corner radius to the outline's rounded-rect call, which expects a float radius. The rounded-corner clipping (all, top-only and bottom-only corners) has to compile again and keep its current shape.

In `setRoundedCornersForView`, the outline provider picks a rect from `roundedCornerType` and calls `outline.setRoundRect` with integer bounds and `cornerRadiusPx` as the radius. `cornerRadiusPx` is used as an Int: it is added to `height` for `TOP_CORNERS` and subtracted from 0 for `BOTTOM_CORNERS`, and those results must be Ints to fit the integer coordinate parameters. The radius parameter is a Float, and Kotlin does not widen Int to Float on its own, so all three calls fail to compile. The Int type probably comes from how the radius is computed or passed in elsewhere, which still needs a look.

I could change `cornerRadiusPx` to a Float. But then each offset expression would need `.toInt()`, which adds truncation where the values are whole pixels now. It is simpler to keep the Int for the rect math and call `.toFloat()` only where the radius is passed, in all three branches. A test, or at least a manual check, should confirm that each corner type still clips to the same rounded outline.